Font styles across the Swing UI code are given as bare integers, such as 0 for plain and 1 for bold. Readers must guess or rely on stray comments to know what these mean. The style arguments should read as named plain or bold, with unchanged appearance.

In ConnectPanel, the Connect button and every label set up through addRow build their font as Dialog, style 0, size 12. The 0 is Font.PLAIN, but nothing in the line says so. Other panels do the same thing with 0, and a few, like IndexSelector and ClassDisplayer, use 1 for bold. ControlPanel and MapView even carry comments explaining that style 0 means plain. Swapping in Font.PLAIN and Font.BOLD removes the guesswork and makes those comments redundant, so they go too. Since the constants have the same values, rendering does not change.

I am keeping each existing Font construction as it is. I could pull a shared font out or use deriveFont, but that would widen the change and risk altering sizes, which differ between 10, 11 and 12 across panels. The sweep has to catch every remaining literal style argument in the other UI classes. A test adds little here. At most, a check that the components still report plain style with the same sizes.